Log calls across the transfer callbacks and sync code pass bare numbers such as 30, 60 and 70 as the log level. Readers cannot tell what a level means without looking it up. The calls should state the level by its name, while logging behaves exactly as it does now.

In RequestTransferCallback, handleReply logs the reply at level 30 once the ID matches RequestTransferMessage.MSG_ID. The sibling callbacks for transfer info and transfer status use the same literal 30. Elsewhere, 60 and 70 are used for warnings and errors. The log toolkit already names these levels in LogConstants, so the fix is to import LogConstants and pass LogConstants.FINE where 30 appears today. I don't want to add a local constant in each class, because that would spread the same mapping into many places.

The one risk is the value itself. FINE must equal 30, or messages will start appearing at different verbosity levels. I should check that in LogConstants, along with WARNING being 60 and ERROR being 70 for the other files. The same replacement has to be made in every sibling callback and in the sync and dispatcher classes. Comments that still say "level 30" should probably be updated too. A test only needs to confirm that the constants keep those numeric values. The ID check and the callbackType branching stay untouched.